The class comment on the point-of-sale window says the same thing several times: it calls the class a point-of-sale window repeatedly and explains lazy getters twice. The `dblTemp` field comment claims a narrower purpose than its summary line gives. Both comments should be trimmed to one clear, accurate description so readers are not misled.

The Javadoc on `PymVent10PuntoDeVenta` has piled up overlapping paragraphs. There is an English summary line, then the Spanish title "Programa de Punto de Venta" on its own line, and then two paragraphs that each explain that every getter builds its component on the first call and returns the same instance afterwards. I want to merge these into one summary line that carries the Spanish program name. A single paragraph will cover the lazy getters. The paragraph about action buttons calling `doSupervisar` stays as it is.

The comment on `dblTemp` first says it is a scratch field for rounding computed amounts to 2 decimals. It then adds that it holds the computed change before that change goes to the ticket. That second sentence ties a general scratch field to one use, and I would have to check every place that uses it before I could stand behind the claim. I would rather keep only the general description. The "width of 12 in double mode" detail is already clear from the `JAMInputNumber(12, JAMDBL)` initializer. The code itself does not change, so there is nothing to test beyond making sure the Javadoc still builds.